When a batch of ref updates is applied and several of them have no expected old value, the repository reads the current refs once per such update. For large batches this repeats the same ref lookup many times and slows the operation. The current values should be read only once per batch.

Right now executeRefUpdates loops over the updates. For each one without an expected old object id, it calls resolveRefs(update.getRefName()) and takes getObjectIdOrZero as the expected old value. In a batch with many unchecked updates, that means one ref resolution per update, and each is probably a separate read of the ref store. I want to resolve lazily, once, and reuse the resulting GxRefMap. If the batch holds a single update, I keep the narrow resolveRefs on that one name. Otherwise resolveAllRefs covers every name in the batch with one read. Resolving only the union of the requested names would also work, but it needs a first pass to collect them. Updates that carry their own expected old id never trigger the read at all.

One edge case is a ref that doesn't exist: getObjectIdOrZero still gives zero, so creation semantics stay as they are. A test should build a multi-update batch that mixes expected and unchecked updates, including a missing ref, and check that the old ids in the resulting deltas match the refs' values at the start of the batch.